In the network complaint screen, the submit Button is stored in a field called linearLayout, so a comment has to explain that it is really the submit button. This misleads anyone reading the code. Give the field a name that says what it is, and change nothing else about how the screen behaves.

ActivityNetwork gets the view with id R.id.ll_submit through findViewById and stores it in a Button field named linearLayout. A Javadoc is there only to warn that, despite the name, it is the submit button. onClickListener() then attaches the submit handler to that field. The handler runs isValid() first, because isValid() fills selectedComplaints. The name is the problem, not the behaviour. Renaming the field to btnSubmit lets the comment go, since the name now says what the comment was saying. I am leaving the layout id ll_submit alone. Renaming it would also mean editing the XML layout and any other references to the id, which is a wider change than this field cleanup needs.

Only three places refer to the field: the declaration, the findViewById assignment and the setOnClickListener call. All three must change together. The field is private, so nothing outside the class can break. The click handler body and the validation order stay as they are. This is part of a wider naming cleanup in several dialogs, where fields such as etPestPopulation are renamed to match their real use. A test is hardly needed. If I add one, it should check that tapping the submit view still runs validation and submits.